Robolectric UI tests for the learn and test screens click ButterKnife-bound views. A tap can be silently ignored because an earlier test, or an earlier tap, left ButterKnife's click debouncing disabled. Each test should start with clicks accepted so results stay reliable.

The test rule's setup already clears static singletons by reflection and sets the external storage state. It does not touch ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a message to turn it back on. If a test ends before that message runs, the flag stays false in the same JVM. The next test's first performClick is then dropped with no error. The new LearnTest and TestActivityTest tap views through helpers that drain the looper after each tap, which covers taps within a test but not the state left at the end of one.

I am setting the static field to true by reflection in the rule, next to the existing singleton resets. This works like those resets, and no test helper has to remember to do it. The field is package-private and could be renamed in another ButterKnife version, so the reflection would then fail loudly, which is fine. For tests, what matters is that a test whose first action is a tap registers it, whichever test ran before.